Our dataset comparison and column-check helpers contain redundant conversions. Strings get wrapped in `String.valueOf` or have `toString()` called on them, and the database helpers carry needless casts. This clutters the code and triggers static-analysis warnings. I want it cleaned up, and behaviour must stay exactly as it is.

In DataSetMethods, the comparison loops build NewList and NewList2 by calling `String.valueOf(myInt.toString())` on each Row. Since `toString()` already yields a String, the outer `String.valueOf` adds nothing. One corner differs: on a null String argument `valueOf` would return "null", but `toString()` never normally returns null, so dropping the wrapper is probably a no-op. The column-existence check also calls `col.toString()` while concatenating into the log and pass messages. `col` is already used with `toLowerCase()`, so it is a String, and concatenation handles it directly. The message text stays identical.

The same cleanup applies in DBBaseClass. There I drop the `(Map<String, Object>)` casts on `getConnectionPool`, a `(Object)` cast, and a `getName().toString()`. That assumes `getConnectionPool` is declared to return that map type, which the build will confirm. Tests should check that the list contents and log strings come out unchanged.